When the homework popup response body can't be parsed, the response still reports error code 0, as if it succeeded. The only sign of failure is a null popupInfo. Callers need a nonzero error code so they can tell a parse failure from a success.

Right now parseRawData in HomeworkPopupResponse returns null for a null or empty body. Otherwise it builds a response and tries to parse into a HomeworkPopupInfo. On success it sets the info and error code 0. On any exception it also sets error code 0 and then prints the stack trace. So a caller checking getErrorCode sees success whether or not parsing worked, and the doc comment admits this. I'll set a distinct code, 2002, in the catch block and update the comment to say a parse exception yields 2002 with popupInfo left null. I won't throw or return null instead, because that would change the method's contract for callers that already expect a response object.

The null or empty path still returns null. I'm not changing it. I should check whether 2002 fits the error codes used by other ApiResponse subclasses and whether any caller relies on 0 there.

Tests should pin down three cases: malformed input gives error code 2002 with null popupInfo, valid input gives 0 with popupInfo populated, and an empty body gives null.